The post update screen cannot launch the tag-friends loading as a coroutine. The view model's scope is expected to run the loader directly as its coroutine body, and it is built with a view model plus a completion argument. Today neither form is accepted, so loading the emoji categories never starts there.

Today TagFriendsLoader is a plain class. It holds an UpdatePostViewModel and exposes one suspend load(), which collects viewModel.feedRepository.fetchEmojiCategories(). It has nothing that a CoroutineScope.launch call can take as its block. It also has no constructor that accepts a completion continuation. The places that launch it in the view model's scope (probably PublishPostClickListener and UpdatePostFragment, which still need a look) therefore have nothing they can hand over. Wrapping load() in a fresh lambda at every call site would also work, but the callers already expect the loader object itself in that role.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and just calls load(). A secondary constructor will take the view model plus a nullable Continuation, drop the continuation and delegate to the primary constructor. This follows what SolveRelClaimCoupon does for RateAndEarnViewModel. Since the continuation is unused, passing null must be fine. A test should check that launching the loader in a scope collects fetchEmojiCategories exactly as a direct call to load() does.